When the server forgets the session, for example after a restart drops every token, opening a station should still show its vehicles with their prices and accept an order. Today the app's quiet re-login never feeds its result back to the waiting screen. The station stays empty and the order fails until the user restarts.

Right now, on a 401 or 403, the token-refresh wrapper in RxUtils starts the re-login in a separate subscription. It then always returns AuthorizationException, so the station's vehicle and tariff requests, and the order request, fail even when the token is recovered. Only later requests gain from it. I want the re-login, followed by a re-run of the source, to take the stream's place. The caller then gets the re-run's result or the recovery's error. The other fallback stays: a missing password, or a failure while building the request, still gives AuthorizationException.

The onErrorReturn wrappers in the station and vehicle services currently sit inside the wrapped source. They would swallow the error before any refresh could happen, so they have to move outside it. The doOnError blocks that rethrow probably also need a look, and so does the order poll, which should be cancelled when its timer stops. A test should sign in, drop the server's session, open station 1, see "600 RUB" in the row for ID 101, drop the session again, click ID 104, and find one order on the server with status 1.